Loading the sampling dates for a device's serial number always returns an empty list, or fails to parse, even when samplings are stored for that device. The listing should find the stored samplings for the given serial number and return their dates correctly.

Right now `loadSamplingDates` lists the files under "/samplings" and treats each name as date, then '-', then serial number. It keeps names whose text after the last '-' equals the serial, and it parses the text before the first '-' as an `IsoTimestamp`, turning '_' back into ':'. The names really come out of RecordKeys as serial first and date second, so this filter never matches. Also, an ISO date holds its own '-' characters, so splitting on the first '-' would break the date apart anyway. I'll filter on `substringBefore("-")` and parse `substringAfter("-")`, which keeps the date's inner dashes whole.

This assumes serial numbers never contain '-'. I should check that against RecordKeys and against `SamplingRequest(serialNumber, date).a()`. A test should store samplings for two serials, confirm that only the matching dates come back, and confirm they parse exactly, including the colons and the date's dashes.